The line chart view that draws the temperature curves is hard to read in two places. The width-per-item calculation carries a cast that looks like it is doing something important, which invites confusion about the types involved. The local that holds the first day's highest temperature has the opaque name `max1`, so readers can't tell why an extra axis label and guide line are drawn when it differs from the overall maximum. I'd like these spots tidied so the intent is obvious, with the chart still rendering exactly as it does today.

Today the measurement step computes `xDv` as the available width, `sumWidth - xStartW`, divided by `list.size()`, with an explicit `(float)` cast on the numerator. When drawing the curves, the code scans the list for the overall `max` and `min` across day and night temperatures. At index 0 it also stores that day's larger value in `max1`. Later it draws the overall maximum label and guide line, and if `max != max1` it draws a second label and horizontal line at the first day's maximum.

Nothing here is broken. The problem is readability. `max1` reads like a leftover second maximum, but it is really the first entry's peak, and that is what justifies the conditional extra line. I'm renaming it to `firstDayMax` rather than adding a comment, because the name travels into every use: the comparison, the text bounds, the `drawText`, and both y-coordinates of the `drawLine`. A comment would only explain it once. It's a local variable, so no other code can reference it and nothing outside this method has to follow the rename.

The cast on `xDv` is the riskier edit. Removing it is harmless only if the subtraction already produces a float, which means `sumWidth` or `xStartW` has to be a float field. `xStartW` is assigned from an int difference of `textBounds` values, but the field itself may well be declared float. If both turned out to be ints, dropping the cast would quietly switch to integer division and shift every point on the x axis. So I need to confirm the declarations of `sumWidth` and `xStartW` before I take the cast out. I'm assuming at least one is float, probably `sumWidth`, and that the cast is redundant.

Behaviour should stay identical, so verification means comparing rendered output. A test or visual check should cover a list where the first day holds the overall maximum, where only the top line and label are drawn. It should also cover a list where a later day is hotter, which should still produce the second label and line at the first day's value. The spacing between points should match what the chart showed before for a width that doesn't divide evenly by the list size, since that is where integer division would show up.